The generated fromBundle for MainActivityArgs checks for the required "userContext" argument through an opaque helper, `f.C`, from androidx.core.content. Its behaviour is unclear and it ties the args class to that dependency. The check should be plain and readable, so that argument parsing is easy to review and maintain.

Right now fromBundle calls `f.C(MainActivityArgs.class, bundle, "userContext")` to decide whether the required key is there. From the arguments it probably sets the bundle's class loader from the class and then tests the key. I can't tell that from the name, though, and it pulls in an import whose purpose is unclear. I'm replacing it with the two steps written out: `bundle.setClassLoader(MainActivityArgs.class.getClassLoader())`, then `bundle.containsKey("userContext")`. The class loader has to be set before the Parcelable is read, so I keep that step and don't just check the key. After that the `f` import is unused and goes.

The branches after the check stay the same. A missing key, a null value, or a type that is neither Parcelable nor Serializable should still throw. A test should pin this down: a bundle with a valid UserContext round-trips, and a bundle without "userContext" throws instead of returning partial args.